The cooling screen is wired to a presenter and view contract whose names have nothing to do with cooling. CoolingFragment2 implements a "speed" view and receives the CPU temperature through a method called showSpeed. It receives the running apps through showFileList, and its presenter is called ScanPresenter. Anyone reading or extending the cooling feature has to work out that "speed" means temperature and "files" means apps. I want the contract, presenter and callback names to say what they carry: temperature, apps and method info. Behaviour on screen must stay exactly the same.

Today CoolingFragment2 implements SpeedContract.SpeedView and keeps a ScanPresenter in a field named temperatureMonitor. The presenter calls back into the fragment through showSpeed(float) with either a rounded CPU temperature or the model's default temperature. It calls showFileList with a subList of the scanned apps, capped at count, and it calls showMethodList. The fragment's own comments already translate these names. showSpeed restarts the GIF and the count-up for a temperature, and showFileList stores the list as runningApps. The names are misleading, and that is the whole problem. The logic itself is sound.

I'll introduce CoolingContract in the presenter package, with a CoolingView that extends BaseView. It declares showTemperature(float), showAppList(List<ListItem>) and showMethodList(List<MethInfo>, int enabledCount). The presenter moves and is renamed to CoolingPresenter in presenter2. Its field, its constructor parameter and its call sites change to the new contract, but its Rx flow and subList logic stay as they are. I could just add aliases or keep SpeedContract alongside and have the fragment implement both. That would leave two vocabularies for the same callbacks, though. A clean rename is cheaper while the contract has one view-side interface.

In the fragment, the imports, the implements clause, the field type, the construction in initViews and the two overridden method names all change. The method bodies and the comment about runningApps being kept while the activity finishes stay untouched. showMethodList keeps its name. Other implementers of SpeedContract.SpeedView, and other users of ScanPresenter, probably exist elsewhere and still need a look. If SpeedContract has no remaining users, it can go.

The @Override annotations make the compiler catch any mismatch between fragment and contract, which is the main safety net. A test should pin down that CoolingPresenter calls showTemperature with the default temperature when no CPU reading is available. It should also check that showAppList receives at most count items, and that the fragment still stores the list it is given.